The search filter has two problems. Tapping a gender box that is already checked unticks it, which can leave no gender chosen at all. The three boxes are meant to act like radio buttons, so one should always stay selected. Also, opening and then closing the filter for a user who has no search filter yet should not fail. The filter should close cleanly and send nothing.

The three gender boxes (checkBoxMaleFemale, checkBoxMale, checkBoxFemale) each have an onClick listener that clears the other two and writes both flags. A CheckBox flips its own state before onClick runs, though. Clicking the box that is already checked unticks it, and the listener never turns it back on, so all three end up empty. The fix is to have each listener set its own box checked before it clears the others. I prefer this to swapping in a RadioGroup, because that would mean reworking the layout and the flag-writing code. Any click now lands in a state where exactly one box is ticked. The comment should say so too.

onDetach already skips sending when MainActivity.user is null, and still calls super.onDetach on that path. Past that guard, the code probably reads user.userSearch, so a user without a search filter likely breaks when the filter closes. I'll extend the same early return to cover a null userSearch, keeping the super call. The list loading in the users screen probably needs the same null check before it requests anything. A test should clear userSearch, open and close the filter through the action bar button, and then check that the back stack is empty and the filter fragment is gone.